Every activity built on the shared base activity repeats the same onCreate boilerplate just to call setContentView. Several new screens (saved searches, hot sheet, search, MLS search) are coming. Each activity should only declare which layout it shows, and the base should inflate it the same way every time.

Today BaseAppCompatActivity only tracks the current screen name for analytics reporting. Every subclass, MainActivity for example, overrides onCreate only to call super and then setContentView with its own layout. With several new plain screens on the way, that repetition multiplies. It also leaves room for a subclass to forget the layout, or to touch views before it is set. I'll add an abstract getActivityLayout to the base and have the base's onCreate call setContentView right after super. That way each subclass must name a layout, and the view already exists by the time its own onCreate continues, which the new screens rely on when they look up plainScreenTitle. MainActivity now extends ListingBottomSheetActivity, which still needs a look. It probably sits on the base, so MainActivity only has to override getActivityLayout.

Making the method abstract turns any activity that skips it into a compile error. So every other subclass of the base has to be found and given a getActivityLayout. Any explicit setContentView left behind should be removed so a layout isn't inflated twice. A subclass that builds its view some other way gets no escape hatch here, and that seems acceptable. A test should check that launching an activity inflates the layout it returns, and that its views can be found in the subclass's onCreate right after super.